Loading language config for a package is not thread-safe. A cached locale is handled on the caller's thread, while a fresh load finishes on a background thread. Both touch the shared locale cache and the current language config without coordination. That can race, and other threads can see a stale config. Concurrent loads and lookups should behave consistently.

Right now the language-loading method checks `languageCache.containsKey(locale)` and then reads `languageCache[locale]` as two separate steps. When the locale is cached, it sets `languageConfig` and completes synchronously on the caller's thread. On a miss, the success branch runs later on a Default-dispatcher thread, writes into the cache and assigns `languageConfig` there. So the map is read and written from different threads with nothing guarding it, and the check-then-get can interleave with a write. `languageConfig` is a plain var, so other threads probably are not guaranteed to see the latest value.

I'll guard both paths with `synchronized(languageCache)`. The hit path becomes a single lookup that assigns `languageConfig` only when a value is found. The success path stores into the cache and assigns `languageConfig` under the same lock. I'll mark `languageConfig` `@Volatile` so readers outside the lock see the current value. `completion` stays outside the lock so callbacks don't run while holding it. A null `response.data` still leaves the cache unchanged, so that locale is requested again next time. A concurrent-cache map type would fix the map itself, but not keep it paired with the `languageConfig` assignment. Tests should cover concurrent hits and misses across locales and check that `languageConfig` matches the last completed load.